Several security options the server can push have no end-to-end test, and a few of them misbehave. With forced encryption, files already on the device stay in clear after a PIN is set. ISO 8601 durations like "PT1H30M" read the minutes as months. An enabled session timeout with no duration yet leaves the offline checks waiting forever. A PIN saved by an older app version does not unlock the app after migration. Each of these should behave correctly and be covered by the security jobs tests, alongside cache blocking, mobile-network blocking, data retention, session re-prompt and forced wipe on logout.

Right now the `logIn` helper in the test class does everything in one go. It copies the stub data, writes the options XML, starts the `StubServer`, launches the app and logs in jdoe. That shape stops me from testing data retention, because the old and recent files have to be placed in `Configuration.getCacheDir()` before login runs. So I'll split off a `start(options)` helper that stops after `app.launch()`, and have `logIn` call it and then log in. A pure unit check like the ISO duration one never builds an `AppDriver`. `tearDown` then dereferences `app` while it is null, so it needs an early return.

The forced-encryption failure comes from ordering in `StorageEncryptionPolicy`. `setEnabled` stores the new flag through `super.setEnabled` first, and only then `setupEncryption` passes `isEnabled()` to `enableStorageEncryption`. That method probably compares the requested mode with the stored flag to decide whether to convert anything. By then the two already agree, so nothing gets encrypted. I'll pass `enabled` straight into `setupEncryption` and do the conversion while the old flag is still stored. After that I store the new flag and call `finishSetup` once on both branches, so a missing user still lets the chain go on with the new value. Moving encryption elsewhere, into the PIN setup code for instance, would split the policy's single job across two places.

In `DurationUtils` the inner loop looks up each designator with `indexOf` from `lastIndex`. When a duration has no month part, the month search for 'M' lands on the minutes after the 'T'. The fix is narrow: for the date-part markers (`marker < 4`), an index found past `indexTime` is thrown away. A separate time-part parser would be cleaner in theory, but it would rewrite working code for one bad match. The test pins "P1DT2H30M", "PT1H30M" and "P1DT30M". It also checks "P1M2D", which must still read M as a 30-day month, because that is the path the guard must not break.

`AppSessionTimeoutPolicy` just returns when `sessionDuration == 0`, so no `policyChecked` ever arrives and whoever waits on the listener never finishes. Having nothing to monitor is a finished check, so I'll report it before returning. The test enables the policy, takes the network away, goes through leave-and-come-back and expects "files:left" to appear.

For the older PIN format, `PasscodeManager` currently goes into the `KeysHolder` changed-password path even when the stored value is the old hash, and that leaves the holder unusable. I'll skip that path when `hashedvalue` is set. The JamActivity passcode callback then sets protection up from the first PIN typed. I still need to check that this callback really handles a holder with no protection key. The test seeds version 1 prefs with `SecureUtils.sha1("1234")`, re-inits, types the PIN and expects no prompt, an unlocked holder and the files pane.

The remaining tests cover jobs that probably already work. The cache path is absent, the profile list has three rows, the third-party-apps policy is enabled, and a mobile connection broadcast shows NO_INTERNET_ACCESS. A one-second timeout re-prompts, and I drive that through an `awaitPasswordPrompt` helper that resets `ShadowAlertDialog` and waits for an `EditText` view. A wrong password has to prompt again, and the right one has to close the prompt and leave the user signed in. Forced wipe on disconnect removes the saved file but keeps the login pref. The encryption test has to show that the `__x__` copy exists, that its bytes differ from the clear file, and that it decrypts back to "my notes".